The action-dispatch interface in app.analytics2 is being renamed from ActionHandler2 to IActionTypeController. The order summary fragment still refers to the old name, so it has to move to the new one. Otherwise it won't compile, and the family-plan order summary deep link stops opening after its click is tracked.

In onActivityResult, once the click is tracked, the fragment builds an Action.DeepLink for the family-plan order summary. It wraps that in an Action of type "deeplink" and hands it to the hosting context through a safe cast to ActionHandler2, calling onAction. The interface is being renamed to IActionTypeController across the codebase. Click handlers, view holders, the FragmentNavigator interface and the Java consumers all get the same swap, so this file has to follow along.

I'm keeping the safe cast with as? rather than moving to a hard cast like some callers use. If the host doesn't implement the interface, the click should still be tracked and nothing should open. It should not crash. That is why the comment gets updated to name IActionTypeController. The onAction call keeps the same single-argument form, which probably relies on a default second parameter that I should confirm on the renamed interface. A test should check that a host implementing IActionTypeController receives the deeplink action, and that a host not implementing it gets no crash and nothing opens.